Interstitial and reward ads only work properly for the first request that creates the shared ad. When an interstitial fails to load, playback is never resumed, and every later interstitial request does nothing because the stale ad is never ready. The reward video keeps answering the first caller: later requests get no callback of their own, and the "rewarded" state carries over. When a reward video is already cached, it plays but the loading dialog stays open. Each request should get its own outcome. A failed interstitial should resume playback, later requests should try again, and a cached reward video should close the wait dialog.

In the interstitial path there is one shared `interstitialAd`. If it is ready it is shown. If it is null, a new one is created, and its listener captures the activity, bean and resume flag of that first call. If it exists but is not ready, nothing happens at all. `onInterstitialAdLoadFail` has an empty body, so a failed load neither resumes playback nor reports anything. The ad then stays non-null and never becomes ready, so every later call falls into the do-nothing case. I'll turn the null-only branch into a plain else, so any call that finds no ready ad builds a fresh `ATInterstitial` whose listener holds this call's state. I'll also route the load failure into `onInterstitialAdVideoError`, which probably already does the resume and error reporting for video errors. Reusing it seems better than a second failure path. One edge case is a call that arrives while an earlier ad is still loading. The reference is replaced, and the older object's callbacks may still fire with its own bean. I need to check that this does not double-resume.

The reward path has the same shape. The listener is attached only inside `rewardVideoAd == null`, so the bean, callback, position and activity all belong to the first caller. Its `rewarded` flag is never reset, and later callers never hear back. The cached-video shortcut also sits above the listener, and it returns right after `show`. The dialog opened earlier by `activity.showDialog()` is only hidden on a load error or a load event, so a cached show leaves it open. I'll keep creating the ad object once but call `setAdListener` on every call with a new listener, so `rewarded` starts false each time. I'll move the ready check after the listener is set and add `activity.hideDialog()` before `show`. I'll also update the comment by `showDialog` about when the dialog closes.

Replacing the listener means a previous call still waiting on a load loses its callback. The 2000 ms guard on `lastRewardTime` limits how often that can happen. I'm choosing "latest caller wins" over keeping the first caller's listener, because the first-caller behavior is the bug. The comments about shared state and the never-reset flag need rewriting to match.

Tests should pin down a few things. An interstitial load failure resumes playback. A second and third interstitial request each resume again, not nothing. Consecutive reward calls each get their own callback and download-count update. When a video is cached before the tap, the call is still answered and `isShowDialog()` ends false. Having `rewardVideoAd` and `lastRewardTime` reachable from the test makes that setup possible.